LyricComponent builds its own bare HTTP client and JSON converter, and takes its lyric and stats base URLs from JVM system properties that default to this machine. Because of that, the lyric service and the stats log calls ignore the app's shared network setup, including its logging and its base-URL settings. Both services should come from the shared network module so that they reach the servers configured there.

Today LyricComponent creates a plain OkHttpClient with no interceptors and a Moshi converter of its own. A small reified create helper builds Retrofit with a base URL read from the alsong.lyric.url or alsong.stats.url system property, falls back to a local loopback address, and appends a trailing slash when one is missing. This sits outside the network module, so the lyric and stats calls get none of its logging or settings. I could keep the local Retrofit helper and only swap in a shared client, but that would leave two sources of truth for base URLs. I'd rather take the converter and the client from ServiceHolder (provideMoshiConverterFactory, and provideBaseClient with the logging interceptor) and get both APIs from the providers that already know their settings. With that, the helper, the trailing-slash fix-up and the property constants can all go.

Several things need care. Anyone who sets alsong.lyric.url or alsong.stats.url loses that override and has to use the module's settings instead. The providers now own base-URL normalization. AppContextProvider.getContext() must be ready when the lazy instance is first used. The LyricService comes from StatsApiProvider.provideStatsApi, so I still need to confirm that this provider really returns a LyricService aimed at the lyric server and not at the stats server. A test should check that instance.service and instance.logService go through the shared, logged client and hit the base URLs taken from the module's settings.